In DefaultWeexActivity, the third parameter of startNewWxFragment, presentNewFragment and startTabFragment is called `name`. That name is misleading, because the argument is the Weex load parameter string and not a display name. Rename it so the signatures say what callers actually pass. This is part of a wider cleanup of unclear or inconsistent parameter and local names across the Weex code.

DefaultWeexActivity implements IFundWxActivity. Its three navigation methods only forward to mWxActivityProxy, after a null check, with the same four arguments. The third argument is called `name`. Judging by how it is passed along, it carries the Weex load parameters for the page, so `name` sends readers hunting for a page or app name that isn't there. I'll rename it to `loadWxParameter` in all three methods and in each forwarding call.

This is a rename only. Parameter names are not part of the Java signature, so the @Override relationships, the argument order, the null check on mWxActivityProxy and the runtime behaviour all stay exactly as they are. Still, the interface and FundWxActivityProxy probably use the old name and need a look so the naming matches across implementations. The same cleanup also touches other files, for example naviParams, wxParams and fontSize. There is no behaviour to test beyond confirming that the project compiles and navigation still forwards all four arguments in order.